In the choice popup of IlxWTextField, clicking an item runs whatever string was passed in as setTextCode as script. The link should instead hand the chosen text to the opener's action component, looked up by the id passed in, and treat that id purely as a value.

Right now each choice link builds an onclick body that declares `text` holding the escaped choice, then appends `setTextCode` verbatim. So `setTextCode` is executed as script text, which is odd given what it should be: the id of the opener's action holder. I want the link to call `window.opener.IlxWPortI.getComponentFromId(...)` with that id as a quoted string and then `.perform(text)` on the result. I pass the id through `IlxWUtil.escape`, as the choice already is, so quotes or backslashes in it stay inside the string literal. The whole code then still goes through `IlxWUtil.toXml` for the attribute. I keep the existing `toHtml` on the visible label.

Whoever builds this popup probably still passes a script snippet in `setTextCode`. Those callers need a look and must pass the component id instead, or the lookup will fail at click time. A test should render the popup with a choice and an id that both contain double quotes and backslashes. It should check that the onclick attribute holds the escaped id inside `getComponentFromId("…")` followed by `.perform(text)`. It should also check that nothing from the id ends up as bare script.